Several file and stream helpers in this utility class fail on ordinary edge cases or leak resources. Relative paths are wrongly forced to the filesystem root on non-Windows systems. A file name without an extension throws. A failed delete is ignored even when the caller asks for failures to be reported. Compressing an empty array, or reading from a stream that returns nothing before the timeout, crashes. Jar and zip streams are left open, and a bare file name with no directory breaks packing. These helpers should handle these inputs cleanly and release every stream they open.

I'm treating this as one robustness pass over a set of small defects. They share a pattern: each helper assumes its input is non-empty or well-formed, or forgets to close a stream it opened. In the directory-building loops, the first path segment becomes `tmp + "/"` only when `XLet.isWINDOWS`, and `"/"` on every other system. On Linux a relative path like `out/a/b` is therefore rebuilt under `/`. Using `tmp + "/"` on all systems covers all three cases. A drive letter stays a drive. An absolute Unix path splits into an empty first segment, so it still yields `"/"`. A relative first folder is kept as it is. In the loop that actually creates directories, I also `mkdir` that first folder so that later segments have a parent.

`getFileExtNames` takes the extension length plus one for the dot. With no dot in the name, the extension is probably empty, and the extra 1 cuts off the last character or gives a negative end index. I subtract the 1 only when `filename.indexOf('.')` finds a dot. The delete helper calls `file.delete()` and ignores its boolean result, so `checkBad` never reports a file that could not be removed. Throwing with the path when the delete fails and `checkBad` is set sends that failure through the existing catch branch.

Next, the crash cases. `stateHolder.count` could end up negative, and `new int[...]` would then throw, so I clamp the size to 0. In the timed read loop, `data` stays null until some bytes arrive, which makes `data.length` throw an NPE instead of waiting until the timeout. A null check fixes that. The deflate buffer is `bytes.length * 3`, which is 0 for empty input, and the deflater needs room for its header and trailer. Adding 64 bytes is a simple fixed margin. When packing a single file whose path has no directory part, `getFilePath` probably returns an empty string, so I fall back to `"."`.

For the leaks: the jar used to list entries is never closed, so I close it once the loop ends. In the zip entry lookup, when the entry is missing, I close `zipIn` only if `anyObj` is a `String`. In that case the method opened the stream itself, and a stream passed in by the caller should stay open. In the big reader's `finally`, the close condition currently depends on `saveFio`. I key it to whether the result map contains `strings[15]` instead, because the stream should stay open exactly when it was handed on through the map. I still need to confirm that `strings[15]` really is the entry that holds the stream.

Tests should check the following. A relative multi-level path on a non-Windows system is created under the working directory. A name with no extension returns the whole name and an empty extension. Deleting a file that does not exist throws when `checkBad` is true. Compressing an empty array does not throw. A read that gets no data raises `SocketTimeoutException`, not an NPE. Packing a bare file name works.